On the batch results screen, "Clear" can be pressed while a batch is still being analysed. That empties the list out from under the running batch. Clearing should only be possible once the batch has finished, and it should work normally after that.

The results render in BatchResultsFragment already reads viewModel.batchRunning.value. It uses it to show or hide layoutBatchProgress, and it recomputes the progress bar and label from the items. btnClearBatch ignores that state, so a user can clear the list while the batch is still working through it. The batch then keeps updating entries that are gone. The simplest fix is to set btnClearBatch.isEnabled from the same flag in the same render pass. It then follows whatever drives the progress layout. I disable the button rather than hide it, so the layout does not jump, and I don't put a guard in the click handler, since a disabled button gives visible feedback.

On Home, btnBatchGallery should also be disabled while a batch runs, by collecting batchRunning, so a second batch can't start over the first. A test should open the results during a run and check that Clear is disabled. It should go back to Home and check that the batch picker is disabled too. After the batch finishes, both should be enabled, and clicking Clear should show the empty state.